In the live activity, the periodic login check runs under a handler message constant named NET_STATE_DOUBLE_CHECK. That name suggests a network-state check. It sits right next to the real network-state constants that must match what NetBroadcastReceiver reports, so readers can confuse the two. Give the constant a name that says what the message does: it checks the login once a minute. Behaviour must not change.

Today the constant with value 2017 carries the comment "定时检查登录" (periodic login check). The handler branch for it calls checkLogin() and then re-posts the same message after 60000 ms. onCreate sends it once, only if LoginManager reports that the user is logged in. The name NET_STATE_DOUBLE_CHECK sounds like one of the netListener states declared just below it, and it does not match the other handler constants, such as MSG_CLOSE_INPUT. I'll rename it MSG_CHECK_LOGIN so it fits the MSG_ prefix and states its purpose.

The value 2017 stays the same, so the handler's dispatch does not change. The constant is used in three places: its declaration, the case label and re-post inside handleMessage, and the first send in onCreate. All three have to change together or the code will not compile.

I should still search the project for any other use of the old name, though it is private, so outside uses are unlikely. Other files get similar readability renames of parameters and fields.

No behaviour changes, so a test only needs to confirm that the build passes and that the login check still starts for a logged-in user and repeats every minute.